Statistics for the nearby-people list, which fire on load and when the user scrolls past earlier items, go out as generic events, as do many other screens. They should be reported as object statistics instead, so the backend files and reads this data in the same category as the rest of the app's content statistics.

In NearByPeopleFragment, two spots call StatisticApi.reportEvent with event id "52302". The first is the load path, sub-id "0001", with key1 set from socialCore.hasMore() and key2 from whether the adapter has items. The second is the scroll path, sub-id "0003", which fires only when position is greater than 2 and greater than lastVisiblePosition, and sends position minus 2. The user id, ids and Property payload are correct. Only the reporting channel is wrong, so I switch both calls to reportObjectStat and leave the arguments and conditions exactly as they are.

This is one part of a sweep across the app. Other screens make the same move, including the video play, replay, living home, topic and gift screens. Not every call becomes an object stat, though: one wallet call in the gift component takes reportLiveAction instead. So I apply the mapping the sweep uses rather than blindly replacing every reportEvent. I still need to check that reportObjectStat accepts this four-argument signature. A test should pin down that the load and scroll paths call reportObjectStat with "52302" and sub-ids "0001" and "0003" and an unchanged payload.